Reading the input fields across the app goes through a helper class whose methods have single-letter names, `b.f` and `b.m`. A reader cannot tell what these do without opening the class, and they recur in many screens: payment, login, search, chat and transfer dialogs. Callers should use descriptive names that say what each call returns, with no change in behaviour.

In this fragment, `checkEdtEmail` and `checkEdtSdt` call `b.f` to get text from `edtMailPerson` and `edtPhoneNumberPerson`. They then check `isEmpty()` and, for the phone number, the length range from 9 to 12 through `ActivityCallbackHub.getTextLength`. Both call sites here depend on `f` returning the field's trimmed text, so that whitespace-only input counts as empty. The comment in `MVCheckSerialFragment` and a local named `textTrim` in `LoginNewFragment` point the same way. The companion `m` reads as an emptiness check on a custom text field. I'm giving the class and its methods descriptive names, `ViewHelpers.trimmedText` and `isCustomTextEmpty`, instead of inlining `getText().toString().trim()` at each caller. Inlining would copy the null handling into every screen.

This is a pure rename. The helper's body must stay exactly the same, including what it returns for a null `Editable`, so the empty-toast and length checks here keep working. Every reference must move together, including the star-free imports in `BaseActivity`, `SearchHomeFragment` and `MVCheckSerialFragment`, and the fully qualified uses. Any leftover `b.` reference would break the build. A small unit test should fix that padded input returns trimmed text, and that whitespace-only input returns an empty string.